The menu and game-over screens have redundant casts. Click listeners are wired through `(Button)` casts that aren't needed, and there are a few other unnecessary casts. They make lint noisy and the code harder to read. I'd like these cleaned up so the code compiles cleanly without changing any behaviour of the buttons or the share flow.

In MenuActivity's setup, each of the seven menu buttons (btn_normal through btn_exit) is looked up with findViewById and cast to Button only to call setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It is also the only use of the Button import in this file, so that import becomes unused and should go. I'm not turning these into typed fields, because nothing else here needs a Button reference. Calling through View also avoids a ClassCastException if a layout ever swaps a button for another clickable view.

GameoverActivity has the same pattern for btn_share, btn_tryagain and btn_menu. It also has a redundant (View) cast on findViewById(R.id.main) and a (long) cast on highScore passed to ScoreFormat.formatSeconds. That last cast is only redundant if highScore is already a long. I'll confirm that before dropping it, because any other type could change which overload is picked. Button stays imported there because btn_rate still uses it. No behaviour changes, so no new test is needed. A smoke check that every button still responds, and that the shared score text is unchanged, is enough.